The JBIG2 decoder mishandles symbol dictionaries and MMR regions, so many real files render wrongly. All decoded symbols go into one global pool. Text regions and refinement/aggregate coding therefore see the wrong symbol set when a file has several dictionaries. The dictionary's export flags are never read, so symbols meant only for building others still show up. The height-class loop can stop early, before the terminating out-of-band value is consumed. Generic regions flagged as MMR are decoded as arithmetic data. Wanted: correct output for multi-dictionary, export-flagged and MMR-coded JBIG2 streams.

Right now readSeg reads the first header field into a variable called segLength, but it is really the segment number. It then reads each referred-to segment number and throws it away. Each symbol dictionary (case 0) decodes its new symbols and calls addSymbols, which appends them to itsSymbols. Everything after that works from that flat list. The refinement/aggregate code counts symbols with getNumSymbols() and builds its "known" array from itsSymbols. processText draws with itsSymbols too. So a text region that refers to dictionary 3 but not dictionary 1 still indexes into the symbols of both, and symbol IDs shift.

The fix is to key exported symbols by segment number and build each segment's input set from its references. I'll rename the field to segNumber, keep the referred-to numbers, and join the stored arrays of the dictionaries found, in referred order. This input set replaces getNumSymbols()/itsSymbols inside dictionary decoding: the symbol code length, completeTP's symbol count, the aggregate's known array, and the numOld split for single refinement. processText takes the set as a parameter. When a text region refers to no dictionary, I'll keep the old behaviour and fall back to itsSymbols. That keeps files working that leave out references, and addSymbols still feeds that pool. A single global pool plus offsets would be simpler, but it can't express "only these referred dictionaries". The per-segment table can.

The export flags (T.88 6.5.10) are run lengths decoded with their own IAEX context, so I need a new context slot ctxEx. The runs cover input symbols followed by new symbols, and start with "not exported". Exported symbols keep that order, and that array is what gets stored and added to the pool. New symbols that are not exported can be destroyed. Input symbols must not be destroyed, because other dictionaries still own them. A run of zero just flips the flag, and I clamp the index to the total length. Because exporting can re-export input symbols, the same raster may appear in more than one stored array. itsDicts must be cleared in localDestroy. Whether addSymbols or the itsSymbols teardown might then free a shared raster twice still needs a look.

The height-class loop currently exits once `nsyms < sdNumNewSyms` no longer holds, without reading the closing OOB delta width. That leaves the arithmetic decoder out of step for the rest of the segment, including the export flags. The standard says the OOB comes even after the last symbol. So I'll loop until OOB and check the count only after decoding dw. This assumes the encoder does emit that OOB, which T.88 6.5.5 requires.

For MMR generic regions (mmr set), there is no arithmetic decoder. I'll decode T.6 rows with the existing CCITT decompressor, K=4 in group-4 mode, fed from readByte. Each byte's bits are unpacked MSB-first into setBit, where 1 means black. The inner loop runs every i from 0 to 7, so the last byte of a row tries to set bits past the width when the width isn't a multiple of 8. I need to confirm setBit ignores or tolerates that. A non-positive read value is treated as white. I also need to check that the CCITT constructor arguments match the JBIG2 polarity and that end-of-data handling fits.

Tests should cover: a file with two dictionaries where a text region refers to only the second, and glyph IDs must resolve against that one alone; a dictionary whose export flags drop some new symbols and re-export some inputs; a refinement-aggregate dictionary that refers to an earlier one; and an MMR generic region whose width is not a multiple of 8, compared against a known rendering.